The file explorer never tells anyone what happens in it. Whatever listener a screen sets on the adapter is dropped, so opened files and folder taps never reach the screen that hosts the browser. A new folder-browsing screen, with a grid, a storage spinner, a current-folder header and back going up one folder, needs those callbacks to work. It also needs the adapter to run on the project's own item selector and to know when only folders may be chosen. Without this, the folder selector cannot react to anything the user does.

Right now `setFileListener` ignores its argument and always assigns `FileExplorerListener.NO_OP`. Every callback therefore goes to the no-op. In `onFileClicked`, a folder tap asks the listener whether it takes the folder, gets `false` from the no-op, and falls through to the adapter's own handling: `navigateUp()` for "..", otherwise the other branch. The fix is to store the listener that is passed in and keep `NO_OP` only as the fallback for null. That way the null-safety the no-op gave is kept, but a real listener is no longer thrown away.

The listener method is named `acceptsFile`, yet it is called when a folder is tapped, before navigation. I am renaming it to `onNavigate` in the interface, in its `NO_OP` version and at this call site, so the name says what the boolean means: true means the listener handled the tap and the adapter should not navigate. Any other class that implements the interface probably needs the same rename and still needs a look.

The adapter also moves from the bignerdranch `MultiSelector` to the project's `ItemSelector`. That affects the constructor, and `getSelectedItems` now calls `isSelected(i)` in place of the unclear `c(i)`. The view holder and `DocumentListAdapter` make the same switch. I am adding a public `foldersOnly` flag that the folder selector sets, so the adapter knows only folders may be picked.

Tests should check that a listener set on the adapter receives `onNavigate` when a folder is tapped, and that returning true stops navigation. They should also check that passing null still behaves like the no-op, and that `getSelectedItems` returns exactly the items at the positions the selector marks as selected.